The first-secretary list screen no longer builds against the current base classes. It still uses the raw list state type, which now needs to know which item it holds. It reaches its view model through an accessor the base activity does not expose. It sets the title through a toolbar view that the shared toolbar binding does not provide. The screen should compile again and behave as before: pull-to-refresh and load-more fill the list, and the title shows. Sibling list screens are being brought in line the same way.

Today FirstSecretaryActivity declares renderList with a bare ListDataUiState and passes the state, mAdapter and mDatabind.refreshLayout into handleListState. It observes listState, and in onRefresh and onLoadMore it calls obtainFirstSecretary with true or false, all through baseViewModel. It also sets the title with mDatabind.toolbar.titleView. These names no longer fit the rest of the project. ListDataUiState is generic now, the base activity's view model property is named viewModel, and the toolbar binding exposes titleText. DoubleJunctionActivity is moving the same way: viewModel, toolbar.titleText, and a typed ListDataUiState<DoubleJunctionBean>.

The fix is to type the parameter as ListDataUiState<FirstSecretaryBean>, import that bean, and switch every baseViewModel use and the title call to the new names. I parameterise the state with the concrete bean and do not reach for a star projection. That keeps the method reference this::renderList compatible with the LiveData type that FirstSecretaryViewModel.listState exposes, and it lets handleListState check the item type against FirstSecretaryAdapter. I still need to confirm that listState really is declared with FirstSecretaryBean and that the adapter's item type matches. If either uses a different model, the observe call or handleListState will not type-check. The numeric title and layout resource ids stay as they are.

Behaviour should not change. Refresh still passes true and load-more still passes false, and both results still come back through listState, which drives the adapter and the refresh layout. The main test is a successful build. Beyond that, a quick check that the title appears, that refresh replaces the list and load-more appends to it, and that the refresh indicator stops either way.